The helpers for turning a missing number into zero and for throttling repeated taps are being moved to shorter, consistent names, and every caller needs to use them. The home top blue section still uses the old names for the header icon tap and the remaining payment-out whitelist amount. It should use the new names with unchanged behaviour, so the codebase settles on one naming and nothing depends on the old entry points.

Right now the header icon uses setDebouncedClickListener(500), so repeated taps do not stack coachmark widgets. The balance logic reads remainingTrxAmountLimit through a chain of nullable steps and calls doubleOrZero, so a missing limit at any level becomes 0 and hides the balance text. I only want to swap these to orZero and setSingleClickListener. I have to confirm the new helpers behave the same. orZero needs to work as an extension on a nullable Double, return 0.0 for null and pass real values through untouched. setSingleClickListener needs to take an interval with the same meaning as before. Here it gets 500 as an Int, while the fragments elsewhere pass 500L, so I need to check that the signature accepts both or that the literal resolves. I am updating callers instead of keeping deprecated aliases around, because one set of names is the whole point.

Other callers change along with this one: PaymentUtils, SwitchDispatchFunction, ReminderFragment and EWalletFragment. PaymentInputViewModel is the odd one, because it calls doubleOrZero as a plain function with an argument, so it has to switch to the extension form on the nullable values. More files probably still import the old names, and I should search the project for them. A test should pin down that orZero maps null to 0.0 and keeps real values, including negatives. Another should check that a second tap inside the interval is ignored and a tap after it is handled.